The app's copy and share helpers are scattered under inconsistent names and need to become one shared utility. It should copy codes, share plain text, open SMS, and share text or an image to a chosen app. The referral screen's WhatsApp and "other apps" buttons must keep working. If WhatsApp is missing, the shopper should get the share sheet, not an unclear outcome.

The referral screen has two share paths. The WhatsApp path calls `ShareUtil.shareToApp` with a null image, the share message and "com.whatsapp", and its comment admits that the result when WhatsApp is absent depends on `ShareUtil`. The "other apps" path calls `ShareUtil.shareViaOtherApps`. Both run only when the user is logged in, `shareMessage` is non-null and a context exists. I am rebuilding `ShareUtil` as one object, and other screens are moving to its names too (`copyToClipboard`, `shareImageToApp`). So these two calls have to move onto the new functions rather than keep old aliases alive.

For WhatsApp I use `shareImageToApp`. With null bytes it sends a plain-text intent holding the message. It targets the package when installed and otherwise falls back to the chooser, which settles the uncertainty the comment mentions. For "other apps", `shareText` with its default `withChooser` opens the share sheet. The analytics calls stay as they are. A test should pin three things. First, with WhatsApp installed the intent is text/plain, carries the message in EXTRA_TEXT and is limited to that package. Second, without WhatsApp a chooser appears. Third, "other apps" always shows a chooser. Any remaining callers of the old names still need a look.